The generated view-binding classes, including ViewNoFilterShowBinding, implement an interface whose purpose is unclear (a_2 from package x4). They look up child views through an equally unclear helper, f_2.k, imported from a Glide package. That makes the bindings hard to read and ties view lookup to an image library. They should implement the standard AndroidX view-binding contract and use its child lookup instead, with no change in behaviour.

Right now ViewNoFilterShowBinding implements a_2 from x4. Its bind method resolves button_reset_filter, textview_description_no_film and textview_title_no_film through f_2.k(id, rootView), from com.bumptech.glide. If any lookup returns null, it breaks out of the missingId block, and the root is cast to ConstraintLayout. The helper appears to do a plain child lookup by id, but its name gives no hint of that, and it sits in a package unrelated to view binding. I am replacing a_2 with androidx.viewbinding.ViewBinding and replacing f_2.k with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters carefully. This file passes literal R.id constants, while some siblings pass the local id; either is fine as long as each one matches the id assigned just before it. The null checks, the missingId handling and the root cast stay as they are.

The same substitution applies to every other binding class that uses the pair, including AdapterEcardTopBinding, AdapterCinemaSearchBinding, AdapterEmptyPrepaidBinding and the two bottomsheet bindings. Callers that type the result as a_2 probably need a look too. I am not rewriting the bindings by hand beyond this, because the structure is already correct. A test should inflate view_no_filter_show, confirm that bind returns a non-null binding with all three TextViews populated, and confirm that bind on a view missing one of those ids still fails as before.